Lazily resolved dependencies across the codebase are typed against several different wrapper types, all named LazyValue but living in different packages. This CertifiedDetailRepository and its sibling classes should hold their lazy references as the standard Kotlin Lazy, so the types are consistent and interoperate with Kotlin's own lazy helpers.

CertifiedDetailRepository keeps its network data source in a public final field typed as LazyValue from the lazy package. The constructor sets up a SYNCHRONIZED thread-safety mode and builds the holder, probably through Lazies, so that creating the repository does no Koin lookup. The trouble is that LazyValue lives in a different package in almost every class: lazy, lazyvalue, runtime, base, stdlib, lazyinit, kl. Callers that read these fields get incompatible types, and values created with kotlin.LazyKt.lazy cannot be stored in them.

The fix is to change the import to kotlin.Lazy and retype the dataSource field to match. Lazy is the interface that LazyKt.lazy returns, which is why other classes are moving from LazyFactory.create to LazyKt.lazy at the same time. The Lazies factory call stays in this class, so I still need to check that it returns something assignable to kotlin.Lazy. Anything that reads dataSource through getValue should work unchanged. A test should confirm that constructing the repository does not resolve the service, and that the service is resolved once, on the first getValue.